ApplyRecordActivity prepares the city database through the generic DBManager, yet it then reads cityes.db from DBCityManager.DB_PATH. The city data should be readied by the manager that owns cityes.db, so the records screen reliably finds its province and city tables.

Right now onCreate builds a DBManager, calls openDateBase and closeDatabase on it, and then opens cityes.db itself under DBCityManager.DB_PATH. Those two steps don't match. The helper that gets "opened" isn't the one tied to cityes.db. DBCityManager is a DBBase built for "cityes.db" that creates the province and province_city tables if they don't exist. The priming call should go through it, so the file and tables are in place before the direct openOrCreateDatabase. The city picker already follows this pattern: construct DBCityManager, open, close, then open the file at DB_PATH.

The fix is to construct DBCityManager in place of DBManager and drop the now-unused DBManager import. The local variable name, the open/close calls and the following open of cityes.db all stay the same. I should check whether anything else in this activity still depends on DBManager, and probably whether other screens prime cityes.db the old way. A test should pin down that after onCreate, cityes.db exists at DB_PATH with both province tables present, even on a fresh install.